AllowDataRoamingController is hard to read and maintain. Its event bus is typed as an unclear class, c_2, it calls one-letter methods (i, r, v) on that bus, and it takes its settings as Settings2. Nobody can tell at a glance what these calls do. I want the controller to refer to the real EventBus and Settings types and to call bus methods by their meaningful names. Its behaviour must stay exactly the same, and it must stay consistent with the other controllers and injection classes.

Right now the controller keeps a second bus in eventBus2, typed c_2. On ActivityResumedEvent it calls i(this) and, only when that returns false, r(this). On ActivityPausedEvent it calls v(this). Read in context, these are an is-registered check, a sticky registration and an unregister. I map them to isRegistered, registerSticky and unregister on the greenrobot EventBus. I have to pick registerSticky and not plain register, because the aim is the same behaviour with clearer names. Using register would silently stop the controller from receiving sticky events when it resumes. The guard must stay, so repeated resumes register only once.

The constructor has to match what the injection layer supplies. It takes Settings in place of Settings2 and EventBus for both eventBus and the "ACTIVITY_EVENT_BUS" bus. The generated factory passes eventBusProvider and eventBus2Provider in that order, and both have the same type. Any swap would still compile but would inject the wrong bus, so I keep the parameter order unchanged. The factory, the members injectors and other controllers such as RestoreController move to Provider, MembersInjector and EventBus at the same time, and they all have to agree. The inline comment on the resume handler still names i and r and probably needs a look afterwards. A test should check that two resumes register once, that a sticky event posted before resume is delivered, that pause unregisters, and that the two buses arrive in the right parameters.